The competence scale content that builds the LazyColumn, along with its item and header renderers, is typed against a project-specific single-argument callback interface with a `renderContent` method. It does not use Kotlin's standard one-argument function type. Kotlin-side code and the LazyColumn builder expect a plain one-argument function, so these lambdas cannot be passed straight through. The scale content, its renderer fields and the related list, screen and utility callbacks should all use Kotlin's standard one-argument function type, so they interoperate without adapters.

Today `CompetenceScaleContent` implements the project's own `Callback` interface, and its entry point is `renderContent(Object)`. That method casts the argument to `LazyListScope` and emits a header, then for each section an optional title and its rows. The `itemRenderer` and `headerRenderer` fields and their constructor parameters are also `Callback`. Anything built on Kotlin's `Function1` can't hold or call this object without wrapping it. That matters because it is used as the receiver lambda for `LazyColumn`.

I'll switch the class to implement `kotlin.jvm.functions.Function1` and rename `renderContent` to `invoke`, keeping the body as it is. The renderer fields and constructor parameters become `Function1`. I'd rather change the type at the source than add a bridging adapter. The same mismatch runs through `CompetenceListContent`'s `onAction`/`onDetails`, the casts in `ScreenContentLambda3`, and the `UiUtils` helpers such as `visitAncestors`, `CohortGroupField` and `AvailableCoursesList`, where `sx` with `i(...)` calls becomes `Function1` with `invoke(...)`. A bridge would leave two parallel callback types that keep drifting apart.

Every construction site and every caller that invoked `renderContent` must be updated. Any remaining cast to `Callback` would throw `ClassCastException` at runtime once these objects are `Function1`, so I need to search for them. `NoOpCallback.INSTANCE` is cast to `Function1` in `ScreenContentLambda3`, so it probably has to implement `Function1` too; that still needs checking. A test should build the scale content with stub renderers, invoke it on a fake `LazyListScope`, and confirm the header, section titles and rows are emitted in the same order as before.